The live adapter package now exposes the hot-rank item's maximum width and spacing as properties instead of getter functions. The live square fragment still calls the old functions, so it no longer builds. It needs to use the new API while keeping its span-count and list-width behaviour unchanged.

Right now `LiveSquareFragment` imports `getMaxWidth` and `getSpacing` from the `live.adapter` package. It adds their results to get `itemWith`. It then compares `binding.root.measuredWidth` against multiples of `itemWith` to choose the span count: 5 when the root is wider than five items, and fewer below that. The comment gives the example of a 200 px item in a 900 px root, which gets 4 spans. The helpers are becoming top-level properties in the adapter package, so the fragment has to import the property names and read them directly. Everything after that stays as it is.

One option would be to leave thin wrapper functions in the adapter so this file needs no edit. That would keep two names for the same value, so I would rather update the caller. I still need to check one thing in the adapter. Since `dpToPx` depends on display metrics, the properties should probably be computed on each read rather than stored once when the file loads. Otherwise the value could go stale. A test should pin down the span counts for fixed widths, for example 200 px items giving 4 spans at 900 px.